The account-jobs test suite covers signing in with a password, through the main web's single sign-on code, and by QR code. It does not cover signing in through an outside SAML identity provider. Nothing checks that, when the backend sets the mobile login mode to the SAML option, tapping the login button opens the provider's page in a web view, that a successful provider sign-in returns to the app, and that the user lands on the main screen as that user. A regression in this path would go unnoticed until someone tries it on a device.

The suite already has a backendAtSettings helper that lets a test edit the fake server's config. It also has StartPath helpers for launching, tapping and following activities, and earlier SSO tests that assert on MainActivity, on DataManager.getUserId() and on the server store. The SAML path is driven by the "config-login-mobile" value. I believe "3" selects it, but I should check that against the code that branches on it. With that value, btnLogin on NewLoginActivity should start WebviewActivity pointed at the provider. There is no test for any of this, so I am adding one in the "outside identity provider" section, between the SSO and QR sections.

A real browser can't run under Robolectric, so the test plays the page's part. It reads the last URL the web view loaded through shadowOf(web). It submits Alice's credentials to that URL with the existing submit helper, which returns the URL the provider redirects to. Then it hands that URL to the activity's webViewClient.shouldOverrideUrlLoading, just as a WebView would on a redirect. That call needs a WebResourceRequest, and I don't know of a ready-made one to use here, so I'm writing a small private anonymous implementation. It marks the request as a main-frame redirect using GET, with no gesture and no headers. This checks the real interception logic instead of stubbing the activity's result directly.

The test should pin down several things. The provider page opens in a WebviewActivity. That activity finishes itself when it sees the callback URL. Its result fed back into the login activity through returnResult carries the flow on to MainActivity. The signed-in user id is 1, which is Alice's. Whether the callback URL the fake provider emits matches what WebviewActivity watches for still needs a look on the server side. The new imports are WebResourceRequest and WebviewActivity.